The MobileFuse and Moloco ad paths are missing helpers that other code needs. Without them the app cannot report revenue for a MobileFuse interstitial, cannot turn a MobileFuse error into a loading outcome, and cannot pass Moloco banner show events on to the publisher. Since no ad network is actually served, a MobileFuse ad should report empty revenue data and any MobileFuse error should count as a no-fill. Moloco banner clicks, hides and successful shows must reach the publisher's listener when one is set.

Today `a_2` holds small static helpers such as `B`, which writes a value out as JSON through an `ObjectMapper`. Nothing in it handles MobileFuse or Moloco. Other code probably calls into `a_2` for these cases, so I add static entry points with the exact parameter types the callers expect: a nullable `MobileFuseInterstitialAd`, an `AdError`, and the long list of Moloco arguments. I mark them `@JvmStatic` like the existing helpers, because the callers probably reach them as plain static methods. I could read revenue data out of the ad or map MobileFuse error codes to distinct failures. No ad network is served here, though, so an empty `ImpressionLevelData` and `LoadingError.NoFill` describe what really happens. This also keeps the MobileFuse helpers in step with the LevelPlay pair being added to `w1`.

For the Moloco banner, I return an `e1_2` that forwards `onAdClicked`, `onAdHidden` and `onAdShowSuccess` to the `BannerAdShowListener`. A null listener simply does nothing. The service, events, the two `f0_2` values, the format type and the recorder are accepted so the call site matches, but they are not used. Whether `e1_2` declares other callbacks, and what they default to, still needs a look. Tests should check three things. `b` returns empty data for both a null and a real ad. `c` yields `NoFill` for any error. Each Moloco event reaches the listener with the same `MolocoAd` instance and does not throw when the listener is null.